The profile result observer for the inventory screen no longer matches the fragment it works with. The fragment's view binding and preview binding have been moved to other generated binding classes and are now reached through accessors, not through direct field reads, and the rest of the codebase has been brought in line. The observer still imports the old binding types and reads the old fields, so it stops building. It should compile against the fragment as it is now. Its behaviour must not change: the same preview containers are shown per inventory type, and the refresh spinner still stops.

When a `Result.Success` arrives, the observer stores the chat frame from the `UserProfileResponseModel` on the fragment. It then resets the screen: it makes `btnEquip` visible and hides `chatFrame`, the preview root and `viewAnimationFrame`. Next it branches on the inventory type. Types 0, 1, 4 and 5 show `chatFrame` and call `updateChatFrame`. Types 2 and 3 show the preview root, and only 2 calls `showEntrancePreview`. Types 6 and 7 show the animation frame, and 6 calls `showPreviewDefaults$default` with a `ProfileAnimationLambda`. Separately, any result that is not `Result.Loading` stops the `swipeRefresh` spinner. Every access goes through `fragment._binding` typed as `FragmentInventoryBinding`, or through `fragment._previewBinding` typed as `PreviewLayoutBinding`.

Those two fields and types are the whole problem. The fragment now exposes its bindings through `getBinding()` and `getPreviewBinding()`, and they return different generated binding classes. Reading the fields directly, and naming the old types in local declarations and imports, no longer lines up with the fragment. This looks like part of a wider renaming across the project. The SVGA view, for example, now executes `AssetLoadTask` where it used to use `CacheParseTask`. So I am matching names, not changing logic.

I go through the accessors instead of making the fields reachable again. The fragment owns the binding lifecycle, and the accessor is the surface it now publishes, so every read here should use it. The `Intrinsics.checkNotNull` calls and the `checkNotNullExpressionValue` messages stay exactly as they are. I update each local variable's declared type to the class the accessor returns, and swap the two imports to match. The existing casts on `chatFrame`, `viewAnimationFrame` and `swipeRefresh` already exist and stay. The binding fields keep those names on the new class, so the member reads need no change, but that is worth confirming against the generated class.

One detail is easy to miss. The old preview binding's `getRoot()` returned a `FrameLayout` directly. The new preview binding's root is probably typed more broadly, so I need an explicit `(FrameLayout)` cast wherever the root is read: once in the reset step and in the type 2 and type 3 branches. That cast is only correct if the layout behind the new binding really has a `FrameLayout` at its root. I need to check that layout; a mismatch would show up as a `ClassCastException` at runtime, not at compile time.

Other places also need a look. Any other code that reads `_binding` or `_previewBinding` on the fragment probably has to switch to the accessors too. `ProfileAnimationLambda`, `showEntrancePreview` and `updateChatFrame` live on the fragment side and should already agree with the new types, but I'd confirm they build. The `R` import and the `showPreviewDefaults$default` arguments are untouched.

A test should fix the visible behaviour, not the types. For each inventory type from 0 to 7, feed a `Success` and check which single container ends up visible. Check that `updateChatFrame` runs for 0, 1, 4 and 5, and that `showEntrancePreview` runs only for 2. Check that the equip button is visible after the reset. Also assert that a `Success` and an error result both call `setRefreshing(false)`, while `Loading` does not. With those assertions in place, a wrong cast on the preview root or a mismatched binding member would fail quickly.